After a new name search in the contact search screen, or a pull-to-refresh on the news feed, infinite scrolling stops working properly: the list no longer loads its later pages. Each new query or refresh should page from its own start, so that scrolling to the end shows all of its results.

Today SearchContactActivity builds a fresh MetaObject and new data lists when a query is submitted, and NewsFeedFragment clears its data and adapter on refresh. The anonymous EndlessRecyclerViewScrollListener attached to each RecyclerView keeps its own currentPage, previousTotalItemCount and loading flag, though. These still hold the counts from the previous list, so when the new, shorter list arrives the listener's idea of where it is no longer fits it. Later pages are then not requested as they should be. The feed's refresh, for example, probably only gets its first page of five.

I'll give the listener a resetState() method that puts those three fields back to a new listener's state: currentPage back to startingPageIndex, previousTotalItemCount to 0, loading to true. I'll keep a reference to the listener in each screen and call resetState() right before the new request goes out. I could add a fresh listener each time instead, but the old one would have to be removed. Resetting the one that exists is simpler. Tests should cover both screens. In SearchByNameTest, a second query "a" whose total differs from the first must, once scrolled to its end, show exactly its own total_records. In NewsFeedFragmentTest, a refresh must reach ten items at once, and scrolling must load the rest up to the oldest post.